The payment list screen crashes when the server returns a page with no object payload, which happens for empty results. The screen should show the empty state and stop loading more pages, not crash. It also should not crash when a record has no pay time.

In the success callback the code reads result.getObj().getList() inside a try block. If getObj() is null, the NullPointerException is caught there and only printed. After the try block, though, the call to MyPullToRefreshListView.loadMore passes result.getObj().isHasNextPage(). That call sits outside the catch, so a null obj crashes the activity right after onRefreshComplete. I want to guard both places with a null check on getObj(). I'd rather not lean on the try/catch to skip the list branch, because then a null obj goes through the exception path instead of the normal no-data handling. With no obj, hasNextPage should count as false so pull-to-load stops. I should check what the else branch does with nodata when the list is missing. startPage is still incremented in this case, which probably deserves a look.

The adapter has a related problem. It calls ppr.getPayTime().toString() != null, which throws when the pay time is null and is never false otherwise. It should check getPayTime() itself for null. A test should feed a response whose obj is null and confirm there is no crash and load-more is disabled. It should also bind a record with a null payTime and confirm that row renders.